In SNM940ActivationFragment_5, the helper methods that configure the web view take a WebSettings parameter named `wv`, which reads like a WebView. This is confusing when reading or calling them. The parameter should have a name that clearly says it is a settings object, and behavior must not change.

Both `set_up_background_web_layer` and `set_webview_desktop` take a `WebSettings` argument called `wv`. In `set_up_background_web_layer` it sits next to an actual `AdvancedWebView mWebView`, so it is easy to assume `wv` is the view. That method never uses the settings argument anyway: it reaches the settings through `mWebView.getSettings()`. `set_webview_desktop` calls `setUseWideViewPort`, `setLoadWithOverviewMode`, `setBuiltInZoomControls` and `setSupportZoom` on it.

I am renaming the parameter to `webSettings` in both methods and updating the four calls in `set_webview_desktop`. The signatures keep the same types and order, so callers need no change. I could also drop the unused argument from `set_up_background_web_layer` or use it in place of `mWebView.getSettings()`. Either would change the method's contract or its behavior, so I am leaving that for later. This is a pure rename, so a test would only need to confirm that desktop mode still turns on the wide viewport, overview mode and the zoom settings.